When I search the saved kundalis or the matched pairs and delete the only hit, the list can end up with few enough entries that the search box disappears. The old query keeps filtering, though, so I see an empty list with no box to clear it. Whenever the search box goes away, the list should show every remaining entry again.

In both KundaliMatchListFragment and DaKundaliListActivity, the search box is made visible or GONE depending on the list. Hiding it only changes visibility and leaves the text alone. Whatever filter is tied to that text probably keeps applying, so a query that matched the deleted row now matches nothing. The user is left with an empty list and no box in which to clear the query. The tests record this: after deleting the "ravi" or "SUNI" hit, the count is 0, and only an explicit setText("") brings back the 4. A hidden box should filter nothing. So in the hide branch of each place I will clear the text when the box is non-empty. The length() > 0 guard avoids a redundant setText, which would probably trigger another refilter. Clearing the text should then refilter the list so it shows all entries. The other option the code suggests is keeping the box visible while it holds a query. That leaves a search box showing on a list too short to need one, so I prefer clearing it.

I will update both tests. Each taps the search box before typing, which probably matches how a user interacts with it. After confirming the delete, both tests check that the box is GONE, its text is empty and the adapter count is 4, and the match test also checks that the database holds 4 rows and the activity is not finishing. They no longer clear the search by hand.